The guide screen's page-change listener has an opaque class name, j40. Anyone reading GuideActivity cannot tell what it does without opening it. It should have a name that says it is the guide pager's page listener, with the guide's behaviour unchanged.

GuideActivity builds one ImageView per drawable id and one dot per page. It sets a k40 adapter on viewPager and then attaches a j40 with this activity and the points array. j40 extends ViewPager.SimpleOnPageChangeListener and keeps the points array. Nothing in its name says so. Similar unclear names are being replaced elsewhere: ix0 becomes RecycleTabListener in RecycleBinActivity, and d3 and e3 become AlbumTabListener and AlbumPagerAdapter in AlbumFragmentBack. So I am renaming j40 to GuidePageListener and keeping its constructor signature of GuideActivity plus ImageView[].

In this file that means changing the import, the addOnPageChangeListener call and the header comment that names j40. k40 is harder to describe with the same confidence, so I leave it alone for now. The rename changes no behaviour, but I still need to search the project for any other j40 references so the build doesn't break. A check should confirm that the dots still follow the current page after the rename.